The view binding classes in the databinding package, such as ActivityDictDetailBaseBinding, build on helper types with unclear names, P4.a_2 and P4.b_2. They should use the standard AndroidX view binding interface and child-lookup helper instead, so the bindings are readable and match the library everyone knows.

Today ActivityDictDetailBaseBinding implements a_2 from package P4. Its bind method finds dict_detail_container by calling b_2.a(rootView, id) and casting the result to FragmentContainerView. A null result breaks out of the missingId block. The names say nothing about what these types do. From how they are used, a_2 looks like the ViewBinding contract and b_2.a like a child-view lookup by id. I mean to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't keep local wrappers around them, because a second layer only adds confusion.

Behaviour should stay as it is, but that assumes b_2.a returns null for a missing id, just as findChildViewById does. I still need to check that. The null check and the break out of missingId stay unchanged. The same swap applies to the sibling bindings: MovieScene, MoviePhraseStudy, LearningSettings, the conversation bindings and others. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it, checking that the container is found. It should also bind a root that lacks the id and check that bind fails.